The price cells in the margin deal and order tables keep the decimal scale as a field on each cell object, even though it only matters inside a single updateItem call. Because cells are reused across rows, that shared state is misleading. The scale should be worked out fresh for each row, with no state held across calls, and the display should stay the same.

Today PriceCell in MarginDealPart declares an instance field, scale, set to 3. updateItem resets it to 3 on every non-empty call that has a row item and then overwrites it if a RefItem is found for the instrument's security type and id. The javadoc on the field even describes it as reset per row. So the value never needs to outlive one call. Keeping it as a field only suggests cross-row state where none is meant, and if a future edit drops the reset, a reused cell would carry one instrument's scale into another row. The simplest fix is a local int declared where the reset already happens, with the field and its javadoc deleted. That keeps the default of 3 and the lookup exactly as they are.

The same pattern shows up in PriceCell and AvgPriceCell in the other margin order, deal and unfinished-order parts, so I change them all together. I still need to check that nothing outside updateItem reads scale, such as a subclass or another method. The early returns for a null table row or item come before the local is declared, so they are unaffected. A test should render two rows in sequence, one whose RefItem gives a scale and one with no RefItem, and confirm that the second row shows 3 decimals.